The CallSignalRequest message class extends the protobuf lite base class as a raw type, as do many sibling message classes. This loses compile-time typing between a message and its builder and produces raw-type warnings. The message should declare its own type and its builder's type on the base class.

Right now ClouProtoProtos$CallSignalRequest extends GeneratedMessageLite with no type arguments. Anything inherited that depends on the message or builder type, such as building, parsing or default-instance access, therefore comes through raw. Callers have to cast, and the compiler cannot check that CallSignalRequestBuilder really belongs to this message. The fix is to parameterize the superclass with the message itself and CallSignalRequestBuilder, which is already imported here. That builder's own superclass, a0_2, needs the same two type arguments so both sides agree. The other request and response message classes get the same treatment in their own files.

I am keeping the change to the class declaration. The static PARSER and DEFAULT_INSTANCE fields, the field-number constant and the method bodies stay as they are. Some places may now show unchecked-conversion warnings, which still needs a look. A test should confirm that the class compiles and that a CallSignalRequest builds and round-trips through parse without casts.